The IRP search-result model still exposes its conversions as Java-style `getToPOIAddress()`, `getToRoutePoint()`, `getToRouteTripDetailItem()` and `getToPointLocation()` functions. The rest of the IRP layer is moving to Kotlin-style `to…` properties: `Results.toResultSearch`, `POIAddress.toResultSearch`, `List<Legs>?.toDestinationSummary`. These should follow, so Kotlin callers read `item.toRoutePoint` and the like. The route-point construction should also use the renamed `RouteAddress`/`RoutePoint` field names. Every conversion must return exactly what it returns today, including the fallbacks and the phone-number side effect. Only the API shape changes.

`ResultSearchItem` has four conversion functions. `getToPOIAddress` builds a `POIAddress` and turns missing coordinates into 0.0. Its doc says it strips non-digits from `phoneNumber` in place. `getToRoutePoint` builds a `RoutePoint`. It lets null coordinates through, falls the street back from `addressLine1` to `addressLabel` to `name` to "", and falls the label back from `addressLabel` to `name` to "". `getToRouteTripDetailItem` wraps a destination `PointLocation` without the phone number behind an origin of empty strings and zeros. `getToPointLocation` builds the same location but includes the phone. The neighbouring extension conversions are being renamed to `to…` extension properties, so these member functions are the odd ones out.

I'll turn each into a read-only property with a getter body and leave the bodies alone. The JVM getter of a property called `toPOIAddress` is still `getToPOIAddress()`, so Java callers should keep compiling. For that getter I switch `@Throws` to `@get:Throws(IOException::class)`, so the checked exception stays declared on the method Java sees. I also reword the KDoc and inline comments to refer to `toRoutePoint` and `toPointLocation`, so the notes on the phone side effect and on null versus 0.0 coordinates still point at the right members. Reading `toPOIAddress` still mutates `phoneNumber`, and that behaviour is not changed here.

`toRoutePoint` uses named arguments, so it has to follow the new constructor parameter names. Judging by the other renames, `RouteAddress` probably now takes `addressLine1` rather than `street`, and `RoutePoint` takes `addressLabel` and `id` rather than `label` and `searchId`. I need to confirm those class definitions. The values passed and their fallback chains stay the same. Kotlin call sites that use `getToX()` have to drop the call syntax. The fragment and the route presenter are already being updated. Any other call sites still need a search, including the trip-detail and POI flows. The fragment imports a top-level `toPOIAddress` from the irp package. I should check that it does not clash with or shadow the member property at those call sites.

Tests should pin down that behaviour does not change. `toRoutePoint` with only `name` set should give "" as neither field's value; both `addressLine1` and `addressLabel` should equal `name`, and the coordinates should stay null. `toPOIAddress` with null coordinates should give 0.0 and a phone number reduced to digits. After `toPOIAddress` is read, `phoneNumber` should be the filtered value. `toPointLocation` should carry the phone and `toRouteTripDetailItem`'s destination should not. The origin should be empty strings with 0.0 coordinates, and there should be exactly one destination.